The action-bar Up button does not work the same way on every screen. Al_Quran and Bookmark each carry their own copy of the return-to-home logic, and Compass does not react to Up at all. Every screen should return to the existing welcome screen the same way, including Compass.

Right now Al_Quran's onOptionsItemSelected checks for android.R.id.home. On a match it starts WelcomePage with FLAG_ACTIVITY_CLEAR_TOP, finishes itself and returns true. Any other item falls through to super. Bookmark has the same block, with a comment explaining CLEAR_TOP, and Compass has no handler, so Up does nothing there. I want this behaviour in one place, so I'm adding a static helper, WelcomePage.Up(Activity, MenuItem). It returns false for any item other than home and otherwise does exactly what the copies do. Each screen's handler shrinks to Up(this, item) || super.onOptionsItemSelected(item). The short-circuit keeps super from running when Up already handled the item. I put the helper on WelcomePage rather than on a shared base activity. Al_Quran extends FragmentActivity and the others extend Activity, so a common superclass would not fit them all.

Al_Quran no longer uses Intent, so its import goes. WelcomePage needs a MenuItem import. Compass gets a new override. The other screens that are changing should probably be checked for duplicated copies of the same block. A test should check that pressing home from each screen lands on the existing WelcomePage, with the screens above it cleared and the calling screen finished. It should also check that other menu items still reach super.